The home tab keeps its tiles as finished tile objects inside the shared app config, so the same tile objects, and probably their views, outlive a layout pass and even a rebuilt main screen. Each layout therefore has to pull a view out of a previous parent before placing it again. The config should hold only the plain tile settings read from the dealer data, and each home-tab layout should get fresh tiles that belong to the current screen and nothing earlier.

Right now `layoutTiles` reads a `HomeTile[]` straight from `AppConfigStore.getConfig(...).homeTiles`, asks each tile for its view with `buildView(getActivity())`, and, if that view already has a parent, removes it from that parent first. That defensive step tells me the same tile objects are handed out again and again, probably returning a view built for an earlier layout or an earlier activity. With `RefreshTask` reloading the data and calling `tabs.recreate()`, tiles living in the config can keep UI state tied to a screen that no longer exists.

I want the config to carry only data: each tile as the attribute map of its tile element. The fragment then builds a new `HomeTile` per pass from `position`, `size`, `type`, `title`, `link`, `fallbackLink`, `imageName`, `backgroundImage`, `imageFile` and `subtitle`. A fresh tile gives a fresh view, so the parent-removal step goes away. I could instead keep the shared tiles and only detach their views more carefully, but that keeps screen objects inside the config, which is the real problem. The grid placement and cell sizing stay exactly as they are.

Edge cases: `position` goes through `Integer.parseInt`, so a tile element missing it, or with a non-numeric value, throws. Every other attribute may come back null, and I still need to check that each setter, `setSize` above all, accepts null. The config parsing has to fill `homeTiles` with these maps, and any other readers of `homeTiles` need a look. A test should run `layoutTiles` twice, and again after a recreate, and confirm the tiles show in the same cells with no error about a view already having a parent.